The goods detail screen is hard to read in two places. The page-change listener keeps the ViewPager scroll state in a field called `position` and compares it to a bare `1`. That only makes sense with a comment explaining it isn't a page index. The web view loader takes parameters named `url` and `id`, but they are really a user id and a goods id joined into a path. The screen's behaviour should stay exactly as it is: drag past the last image to open the graphic details once, and load the same web page. The names should say what these values are, so future edits don't misread them.

Today `PageChangeListener` stores whatever `onPageScrollStateChanged` reports in an int named `position`. `onPageScrolled` opens `HtmlGraphicDetailsActivity` when the current page is the last dot, isn't page 0, and `position == 1`. It then resets `position` to 0 so one drag opens the details only once. The doc comment has to explain that `position` is a scroll state and that 1 means dragging. That is a sign the name is wrong. `loadWebView(String url, String id)` builds `AppConfig.webBaseUrl + url + "/id/" + id`, and its own example comment treats the first argument as a path segment like "info". That hides what the caller probably passes, which is a user id.

I'll rename the field to `scrollState` and compare against `ViewPager.SCROLL_STATE_DRAGGING`. The reset will use `ViewPager.SCROLL_STATE_IDLE`. Those constants are 1 and 0, so the condition and the once-per-drag reset behave exactly as before. I'm keeping the field rather than switching to some other trigger, such as an overscroll check, because the task is readability, not a change in behaviour. The comment can shrink now that the name and constants carry the meaning. For the loader I'll rename the parameters to `uid` and `gid` and update the javadoc tags and the example comment to match. The concatenation order stays the same, so the URL is unchanged.

Callers pass positional arguments, so nothing else has to change. I should still check the call site to confirm the first argument really is a user id, so the new name isn't wrong in a new way. A test should pin down two things. First, a single drag on the last page of a multi-page pager starts the details activity exactly once, and a single-page pager never does. Second, `loadWebView("7", "42")` loads `webBaseUrl + "7/id/42"` with JavaScript enabled.